When a discovery refresh finishes for one filter, every listener still waiting in the refresh queue gets notified and is dropped from the queue, including listeners waiting on a different filter. Those listeners think their refresh is done when it is not, and then never hear about their real completion. Separately, removing a listener does not take its pending refresh entries out of the queue, so a removed listener can still be called back. Completion should reach only listeners whose filter matches, and removed listeners should get no callbacks.

Right now refreshComplete walks refreshList and only applies the filter check to the state change: the listener moves from REFRESH_STARTED to REFRESH_COMPLETE only when next.convertedFilter equals convertedFilter. But the calls to matchedListeners.add and itr.remove sit outside that condition, so every queued entry is drained and notified no matter which filter it was queued for. The Javadoc says as much, which makes it look deliberate, but it clearly is not what callers want. I'll put the add and remove inside the filter-equality branch, keep the REFRESH_STARTED check nested inside it so a matched entry is still notified even when its state is something else, and rewrite the Javadoc to match. Notification still happens after the lock is released, and that part stays as it is.

The removal path has a related problem. It calls refreshList.remove(listener), but refreshList holds RefreshListener wrappers, not DiscoveryListener objects. So that call probably never matches anything, unless the wrapper's equals compares against the listener, which I should confirm. Since refreshComplete will no longer drain entries for other filters, stale wrappers would stay in the queue until their own filter completes, and then a removed listener would get a callback. I'll iterate and remove every wrapper whose listener equals the argument. A listener can be queued more than once, for several filters or repeated refreshes, so I can't stop at the first match.

Tests should cover two listeners on different filters, where completing one filter notifies only that listener and leaves the other queued. They should also check that a listener queued twice and then removed gets no callback afterwards, and that a matched listener not in REFRESH_STARTED is still notified but its state is left unchanged.